The hand-built Material icons used across the Compose screens are cached in static fields with meaningless names such as S2.a_2.f, U3.a_2.a_3, t4.l_2.a_3 and Z1.f_2.b. These fields sit on unrelated classes, and some classes hold caches for several different screens. Nobody can tell from a field name which icon it holds, and the comments that explain the build-once rule repeat the same cryptic names. Every icon cache should live under one readable place, with each field named after the icon it holds, so the caching is easy to follow and to maintain.

In the home screen content, each bottom tab is a Pair of an outlined icon and a filled icon. The outlined icon comes from the Material getters, for example HomeKt.getHome. The filled one is built by hand on first use. The code reads a static field and, if it is null, builds the vector with ImageVectorBuilders.create and a path builder. It then writes the result back into the same field, so later passes reuse it. Home, People, ChatBubble and School all follow this pattern. Their caches are S2.a_2.f, U3.a_2.a_3, t4.l_2.a_3 and Z1.f_2.b.

The problem is where these fields live and what they are called. U3.a_2 holds the filled People icon here, and U3.a_2.c and U3.a_2.f are used in other screens for the done-all receipt and the person-add icon. t4.l_2 likewise serves both the chat bubble and the outlined image. Nothing in a name like a_3 tells the reader which vector it stores. The comments say "keyed on t4.l_2.a_3", which only repeats that confusion.

My plan is to give every icon cache its own named static field on one holder, app.compose.IconCaches. The names follow the style plus icon name already passed to the builder, for example filledHome, filledPeople, filledChatBubble and filledSchool. Outlined icons in other screens follow the same scheme: outlinedImage, outlinedInsertDriveFile, outlinedDoneAll, outlinedPersonAddAlt1, outlinedCheckCircle, outlinedAttachFile and outlinedFiberManualRecord. I also considered a single map keyed by the icon name string. I am not doing that, because it would change every read into a lookup, add a cast, and stop matching the null-check-then-assign shape that each call site already has. Plain fields keep each site's logic the same and change only the location. The comments that name the cache field get the new name too.

The behaviour must stay the same. Each site still reads the field, builds the icon only when the field is null, and then assigns it. The Pairs keep the outlined icon first and the filled icon second. The builder arguments and paths do not change. One thing to watch is sharing. If two old fields were read by more than one screen for the same icon, those readers must point at the same new field. If two different icons had ended up in one old field, they must not be merged. Each old field needs to map to exactly one new one, and I need to check that no leftover reference to an old name remains anywhere in the project. Any such reference would keep writing to a cache that nobody reads any more. Thread safety stays as it was: a race would only build an icon twice, and the code has no locking here or before.

The same rename reaches MessageBubbleContent, ScreenContent and ReplyInputBar, plus any other files that use these fields. IconCaches itself needs a declaration for each field, and each field must be nullable and initially null so the first-use check still works. Once every use has moved, the old fields on S2.a_2, U3.a_2, t4.l_2, Z1.f_2, Q1.B_2 and t0.c_2 can probably be removed. I still need to confirm that nothing else reads them.

A test should render the home screen twice. It should check that each tab's filled icon is built once, and that the same instance is held in the matching IconCaches field afterwards. It should also check that each Pair still has the outlined icon first and the filled one second, with the expected names "Filled.Home", "Filled.People", "Filled.ChatBubble" and "Filled.School". A similar check on one of the outlined caches from another screen would confirm that the caches do not overwrite each other.